Column default values written as hexadecimal literals, such as 0x1F or X'1F', currently make the default-value visitor fail, because the text is handed straight to a decimal parser that throws NumberFormatException. Such defaults should be read as their base-16 integer value and stored as a DECIMAL literal, so these schemas parse instead of crashing.

Right now the hexadecimalLiteral branch in DefaultValueVisitor sets the type to DECIMAL and builds a BigDecimal directly from the literal's raw text. The existing comment already admits that this throws NumberFormatException for forms like 0x1F or X'1F'. The prefix and quotes aren't decimal digits, so any hex default aborts the visit. I'll keep the DECIMAL type and the early return, and change only how the value is produced. A small static helper strips everything up to and including a case-insensitive 0x or x' prefix, drops any quote characters, and parses what remains as a base-16 BigInteger, then wraps it in a BigDecimal. The non-greedy regex anchored at the start should also tolerate a leading charset-like prefix before the marker, though that is an inference.

One edge case is an empty digit string such as X''. BigInteger would reject that, so I return BigDecimal.ZERO. Odd digit counts and large values work because BigInteger has no size limit. Tests should cover 0x1F and X'1F' both giving 31, lowercase x'ff' and 0XFF, and X'' giving zero.